The payment code in UCPay carries awkward names and needless locals. One is a capitalized parameter `Msg` for an SDKError, another is a catch variable `localException`, and there are temporaries used only once. It should read cleanly and log the same things, with payment behaviour left untouched.

Today the error callback `onErrorResponse` takes an SDKError named `Msg`. It pulls the message and code into the locals `msg` and `code` only to concatenate them into a Log.d call, then checks `isPaying` and reports a failed result. The catch around `SDKCore.pay` names its exception `localException`, calls `onPayResult(false)`, and prints the stack trace. Neither name says what the value is, and the capitalized parameter reads like a type.

I'll rename the parameter to `error` and inline the getters into the log string, so the logged text stays "onErrorResponse, " followed by message, comma and code. I'll rename the catch variable to `e`. The order of `onPayResult(false)` before `printStackTrace` stays as it is. The other classes get the same kind of tidy-up: inlined AdRequest builders in Ads, and dropped casts in the activity. Nothing functional changes, so the only thing to check is that the build compiles and the log output matches.